In a group's story list, a story's sticker disappears after its row is scrolled off screen and back, and long-pressing such a row can hit a null. The sticker should show again when the row returns, and its animation should stop once the row leaves.

Right now onDetachedFromWindow in StoryAttachmentViewSticker clears every field. That covers the download listener, the animation level, stickerAnimator, animatorUpdateListener and stickerImage, and also urlImageHelper and storyAttachment. Its own comment says that until initView runs again, a later bind or a long press finds null. A ListView detaches and reattaches recycled rows without necessarily running initView again, so the sticker does not come back. The animator is also dropped without being stopped, so it probably keeps running with nothing referencing it.

I could re-create the helper when the view attaches. Simpler is to stop clearing urlImageHelper and storyAttachment at all, because they belong to the bound row and not to the window. I still stop stickerAnimator if it is non-null before nulling it, and I update the comment. The test should give a group a sticker story plus enough filler stories to push it off screen. It scrolls to the end until the sticker row is gone, scrolls back to the top, and waits for the sticker image to show again with a non-zero height.